The mod currently targets NeoForge and newer Minecraft APIs (data components, the split Pre/Post tick events, the ResourceLocation factory methods). It needs to build and run on Forge instead, where none of those exist. The Cross Compass procedure in particular does not compile there: its tick handler, its event bus registration, its item data access and its sound and structure id lookups all use NeoForge or newer vanilla calls. The Cross Compass should behave exactly as it does now on the Forge target. That means the same server-only end-of-tick logic, the same stored animation state and the same sounds and messages.

The Cross Compass procedure today subscribes to the NeoForge game bus with @EventBusSubscriber(bus = GAME). It listens to PlayerTickEvent.Post and reads the player through event.getEntity(). It then bails out unless it is on a ServerLevel with a ServerPlayer. Per-stack state such as cross_compass_last_anim_tick lives in the CUSTOM_DATA data component. It reads that with getOrDefault and copyTag, edits the copy, and writes it back through CustomData.set in updateStackAnimation. Ids are built with ResourceLocation.fromNamespaceAndPath and ResourceLocation.parse. None of these exist on Forge, so the file has to move to the Forge equivalents and keep the same behaviour.

For the event, Forge has a single TickEvent.PlayerTickEvent that fires in both START and END phases. Post in NeoForge corresponds to END, so I return early unless event.phase is TickEvent.Phase.END. Without that guard the handler would run twice per tick. The throttling is a modulo on the player's tick count, so running twice would double the sound and particle rates and waste work on chunk searching. The player comes from the public field event.player rather than a getter. The existing null, client-side, ServerLevel and ServerPlayer checks stay in the same order. Registration becomes @Mod.EventBusSubscriber, whose default bus is the Forge game bus, so that matches the current GAME choice. The other procedures being ported use the same pattern, which keeps them consistent.

For item data, Forge keeps stack NBT directly, so getOrCreateTag replaces the CustomData lookup and setTag replaces CustomData.set. This changes the semantics slightly. getOrCreateTag returns the live tag, not a copy, so edits land on the stack right away instead of only at the write-back. That is fine here because updateStackAnimation already calls setTag on the same tag at the end, and the stale comment about copyTag goes away. One edge is that getOrCreateTag attaches an empty tag to a compass that had none, even on ticks where nothing changes. That can probably affect stack merging with fresh compasses. It is worth checking whether that matters, but the method already writes the last-tick key every time it runs. The off-hand path follows the same pattern when both hands hold a compass.

ResourceLocation on the Forge version takes public constructors. I use new ResourceLocation(namespace, path) for the modded churchbell sound and the miners_mine structure key. The single-argument constructor covers the vanilla sound ids entity.vex.ambient, block.portal.ambient, block.soul_sand.step and block.bell.resonate, which default to the minecraft namespace just as parse did. BuiltInRegistries.SOUND_EVENT.get and the null checks stay the same, so a missing sound still plays nothing.

Other files need the same treatment: the spider, window mob, miner tunnel and roof mob procedures. Those also need LivingEvent.LivingTickEvent in place of EntityTickEvent.Post, and TickEvent.LevelTickEvent with its level field and an END guard. Beyond those, the build files, mods.toml and any remaining NeoForge imports elsewhere still need a look. Anything else calling ResourceLocation.parse or using data components will also fail to compile.

To test it, I would hold the compass in one hand and in both hands on a dedicated server. The animation key should update on the stack and survive save and reload. Sound and message frequency should match the current build, which would catch a missing phase guard. The bell, portal and soul sand sounds should all resolve. The client side should never run the logic.